Several content functions and locals in AppScreens have names that say nothing about what they do. itemsContent draws the contact picker for a new patient. listContent draws the booking's date chips, time, comment and amount. settingsContent draws a lock-timeout caption. patientCardCounter draws the patient's debt line. The lazy-list lambdas call their scope parameter "content", which is easy to confuse with real content lambdas, and the pricing dialog uses "priced0" next to "priced". This makes the screens hard to read and to change. I want names that describe what each piece shows, with behaviour left exactly as it is.

AppScreens exposes several static content functions that the lambda classes call. itemsContent takes the contacts, the search, name, phone, picking and adding states. It trims and lowercases the query and lists the matching contacts, and a tap fills the new-patient dialog. listContent lays out a Row of day chips and then the time, comment and amount fields of a booking. settingsContent only labels a lock-timeout chip through lockTimeoutCaption. patientCardCounter only labels "Долг: … ₽" with formatThousands. None of these names matches what the function draws, and "items", "list" and "settings" say nothing specific.

I am renaming by meaning and not adding a second layer of wrappers or comments. The Javadoc already describes each function correctly, so the names are the only misleading part. The new names are contactPickerContent, bookingFieldsContent, lockTimeoutContent and patientDebtContent, and they line up with those comments. The same cleanup is running in the neighbouring files. ItemsLambda gets fields like searchOrDate and addingOrDays, and its header comment must name the new functions. ComponentLambda fields become onClickOrListState and similar. In ScreensKt the VisitTotals* functions are renamed to paidTotalLabel, accruedTotalLabel and visitCountLabel. I keep to that pattern so the vocabulary stays consistent across files.

Inside the function bodies, two LazyColumn calls name their Function1 parameter "content" and then cast it to LazyListScope. "content" is the word the rest of the code uses for Function3 content lambdas, so I rename the parameter to listScope, the same as in ScreensKt's settings list. In the pricing block, pricing.getValue() is stored in priced0. It is then checked as a Visit for the "Сумма приёма" dialog and as a Pair for "Цена услуги", and the Pair result is called priced. Calling the raw value pricingTarget makes it clear that it is the thing being priced, before we know its type, so priced can keep its meaning as the Pair.

Edge cases are few because this is a pure rename. The instanceof checks, the DispatchLambda arguments, the group keys -617540374 and -617540367, and the readOnly banner branch all stay untouched. Local renames must not shadow anything. I should check that listScope and pricingTarget don't collide with other locals in those lambdas. The existing "list" local in the visits column and "priced" stay as they are.

The public static methods are the real risk. Every caller has to move to the new names, or the build breaks. ItemsLambda's invoke switch calls itemsContent and listContent, and I will update it together with its comment. Callers of settingsContent and patientCardCounter are probably lambda classes or ComposableLambdas entries too, and I need to search the whole project for each old name, including string references if anything looks methods up by name. Since Java overload resolution is by name, a missed call site fails to compile and will not silently call something else.

A test cannot see a rename directly. What matters is that behaviour is unchanged. Compiling the project catches any missed callers. I would still pin down that the contact picker filters case-insensitively on the trimmed query, and that patientDebtContent renders "Долг: " with the thousands-formatted debt and " ₽". The pricing dialog should still pick the amount dialog for a Visit and the service-price dialog for a Pair. A quick run through those screens confirms nothing moved.